The shared callback class used by the config editors has a name full of dollar signs that says nothing about what it does. Kotlin callers must wrap it in backticks, and people refer to it by several different names, including in code comments. Give it one clear, readable name that says it is a callback shared by the editor screens. Update every caller and comment to use that name. Behaviour must stay exactly the same.

The class implements () -> Any? and takes a classId and a captured object. The classId picks the body. As a getter it tells whether an adapter is in sort mode, or it builds the flag operator from an editor's action radio. As a confirm callback it closes an editor whose unsaved changes the user chose to discard. In ConfigRuleAdapter, onCreateViewHolder builds an isSortMode getter for each view type with ids 16, 13, 14 and 15 and passes it to the matching view holder. Nothing is wrong with how it behaves. The problem is the name: it is unclear, it needs backticks in Kotlin, and comments such as the one in ConfigProxyEditClickListener call it "BaseActivityCallback" instead.

I'm going with a plain rename to SharedEditorCallback, keeping the classId dispatch and every id unchanged. Splitting each kind into its own lambda would read better. But it touches every body and risks changing behaviour, so it can wait. A type alias would leave the awkward name in the declaration, which solves nothing. The header comment loses its list of alternate names. The "kind 6" comment is updated to the new name so it matches the code.

The callers that need the new import and name are this Java adapter, ConfigEditorClickListener (kind 3), SharedCallback's FlagOp branch (kind 22) and ConfigProxyEditClickListener (kind 6). I still need to search the project for any remaining mention of the old name, including keep rules or string references. Tests should check three things. Each of the four view holder types gets a getter that reflects the adapter's sort mode. Discarding changes through the dialog still closes the editor for kinds 3 and 6. The flag operator still follows the action radio.